The bracelet's camera-remote button does not really work. When the bracelet asks the phone to open the camera, only the equipment screen reacts. No camera appears, and the bracelet's "take photo" and "exit camera" commands are ignored. Users expect the bracelet to open a camera on the phone, take a picture with each press, and close that camera when they leave photo mode on the wrist.

Right now `onOpenAppPhoto` in the connection callback of `MainActivity` only delegates to `equipmentFragment.openAppPhoto()`. Nothing starts a camera screen. Nothing in this file overrides the take-photo or exit-photo callbacks, so those bracelet commands go nowhere. I'll keep the fragment call and, after it, start the new `CameraActivity` with a plain Intent. For the other two commands I'll broadcast a `TakePhotoEvent` through `DorvadorObservable`: `true` means shoot and `false` means close. `MainActivity` doesn't hold a reference to the camera activity, and the project already routes cross-screen events such as `ScanAddDeviceEvent` through that observable. The camera screen listens in its `update` and either takes a photo or finishes.

An edge case: if the bracelet sends take or exit while no camera screen is open, the event simply has no listener in that screen. That seems acceptable. `TakePhotoEvent` probably needs to live in the common event package so the camerax module can see it, which is worth checking. A test should bind a simulated bracelet, send the open command, and assert that the next started activity is `CameraActivity`. It should then send a take command and check that one non-empty file lands in the Pictures folder. Finally it should send the exit command and check that the camera screen is finishing.